The accessor that returns a cell's terrain class has a name that does not say it reads terrain. It reads like it returns whatever currently sits in the tile. Callers and tests should use a name that says it is the terrain, so that "release the tile" calls read clearly.

Today UnitManager.getTileValue returns terrain[pos.x][pos.y]. That is the terrain class of a cell and not the occupied tile value. The setter, setTileValue, writes unitType + 50 when a unit stands on a tile. Many callers free a tile with setTileValue(pos, getTileValue(pos)), and that looks like a no-op, which confuses readers. I am renaming the getter to getTerrain and keeping setTileValue as it is, because the setter does write the tile value. Behaviour does not change, since the body still reads the terrain array.

Every caller has to move with it. That means Pathfinder, BattleUnitManager, BattleScreen, BattleView, EndingScreen, GameHarness and BattleAnimationTest. The UnitManager doc comment needs the same update, and I also reword two BattleUnitManager comments to say "dead/dying unit". In MapTest, the stage-1 check combines the terrain at wood, hill, base and open ground into one number. It just needs the new name. Its expected value should not move, because that check pins down that the terrain reads are unchanged.